The DI provider classes still use unclear names: the client type is z_2 and the null check is Preconditions.d. They also implement a Factory interface they never fulfil. The providers should return and name the real OkHttpClient type, making the wiring readable and consistent with AppModule.

Today OkHttpClientProvider imports mh.z_2, declares that it implements dagger.internal.Factory<z_2>, and has a static provideOkHttpClient. That method delegates to AppModule.INSTANCE.provideOkHttpClient and wraps the result in Preconditions.d. The class has no instance get method, so the Factory claim is empty and the type name gives no clue what is built. AppModule is being moved to return okhttp3.OkHttpClient, so the z_2 signature will no longer line up with it.

I will switch the import and return type to OkHttpClient, drop the implements clause, call Preconditions.checkNotNullFromProvides, and update the Javadoc. The sibling providers (ApiClientProvider, RetrofitProvider, and the String providers) need the same treatment so the package is consistent. A compile check is the main test. A small test should also confirm that provideOkHttpClient returns a non-null OkHttpClient for valid inputs.